The push wrapper talks to the Mi push SDK only through names whose meaning is unclear. Classes are called j and i, methods are called H, m0, Q, w and v, and the logging callback is a type a with methods a, b and c. Nobody can tell from reading which push operation each wrapper method triggers, and so nobody can check it or keep it working. The wrapper should call the push SDK through its documented, readable client and logger API. Every public method should keep doing what it does today.

Today PushManager wraps every push operation around static calls whose names say nothing. getRegId calls j.H, setAlias calls j.m0, and enablePush and disablePush call j.w and j.v. registerPush calls j.Q with PushKeys.APP_ID and PushKeys.APP_KEY. setUserId calls j.q0, and both unsetUserId and subscribeUserAccount call j.F0. clearPushTags calls j.D0 and unsetUserTopic calls j.E0. The logger is installed through i.e with an anonymous d.f.b.a.a.a. Nothing in those names tells me what is being invoked. The need is plain: the code should read as the push API it actually uses.

I will map each call one to one onto the named entry points. MiPushClient provides getRegId, setAlias, enablePush, disablePush, registerPush, setUserAccount, unsetUserAccount, clearNotification and unsubscribe. Logger.setLogger takes a LoggerInterface with log(String), setTag(String) and log(String, Throwable). I keep the arguments exactly as they are, including the trailing null category argument on setAlias, setUserAccount, unsetUserAccount and unsubscribe. That way only the call sites become readable and no behaviour moves. I could also rename the wrapper methods to match, for example clearPushTags becoming clearNotification. I am not doing that: other callers in the project use these names, and this work is about the SDK side only.

The mapping has to follow the old calls exactly, including where the result looks odd. subscribeUserAccount used the same j.F0 as unsetUserId, so it ends up calling unsetUserAccount. clearPushTags ends up calling clearNotification. Neither name matches the wrapper method's name, and that mismatch needs its own look rather than a silent fix here. In registerPush the ordering stays as it is. The registered flag is set before registering, so a registration that throws is not retried in this process. Then registration happens, then the preference "sp_mitu_notification_state" is read with a default of true and enables or disables push, then the OAID and regId are logged, and only then is the logger installed. Inside the logger, log(String) still goes to Logger2.info, log(String, Throwable) to Logger2.error, and setTag stays empty.

Alongside this, the imports change from com.xiaomi.mipush.sdk.i, com.xiaomi.mipush.sdk.j and d.f.b.a.a.a to MiPushClient, Logger and com.xiaomi.channel.commonutils.logger.LoggerInterface. The build has to depend on a push SDK artifact that exposes those types, and I still need to confirm that. Related files are also moving to new utility and HTTP classes, so the dependency set probably shifts at the same time.

A test should mock the static MiPushClient and Logger calls and pin down the registerPush sequence. It should check that a second registerPush call does nothing. With the preference unset, enablePush should be called; with it false, disablePush should be called. It should also check that the installed LoggerInterface forwards log(String) to info and log(String, Throwable) to error. A second group of checks should confirm that each wrapper method reaches its single intended MiPushClient method with the context and a null third argument where one applies.